The client-side chain conveyor connection check and the server-side packet validation each hard-code the same +0.5 reach margin on their own. If one of them is edited alone, the client and server will disagree about whether a span of exactly the maximum length is allowed. The margin should be defined once and used by both checks.

Right now the connection handler mixin computes inRange with targetPos.closerThan(sourcePos, reach.maxSpan() + 0.5d). The packet mixin validates with sourcePos.closerThan(targetPosArg, maxSpan + 0.5d). The margin is needed because closerThan is strict: without it, a span of exactly maxSpan (for example 8 when maxSpan is 8) would be rejected. The two checks only agree because the same literal is copied into both, and a comment asks them to stay in sync. I want a single named constant, ChainReach.SPAN_TOLERANCE, next to analyzeReach and resolveMaxSpan, so both sides read the same value. I could keep the literals and rely on the comments, but that is what leaves the two checks free to drift apart.

Behaviour should not change as long as SPAN_TOLERANCE is 0.5d. I still need to add that constant to ChainReach, and I'll look for any other copies of the margin. A test should assert that a span of exactly maxSpan passes both checks, and that a span just past maxSpan + SPAN_TOLERANCE fails both.